When I drag the right edge of a video clip whose start is trimmed (or whose speed isn't 1x), the end doesn't snap to a timeline node it passes. Sometimes it snaps at the wrong spot instead. The right trim should snap to the node it actually passes near, so edits line up.

In the right-trim snapping loop, each timeline node from mTimeList is in absolute seconds. The code subtracts the segment's start, getIndexTime(mIndex)[0] / 1000, so the node becomes relative to the segment. Then it compares that value with end, and a match within 0.1 s sets mMove to mMoveX and turns off vibration. But end is a source-media time, like getTrimEnd. A segment-relative offset only equals a source time when the trim start is zero and the speed is 1. For a clip trimmed to start at 1 s, a node 1.5 s into the segment is really at source time 2.5 s, so the comparison misses it.

My fix maps the offset into source time: trimStart + offset × speed, using mObject.getTrimStart() and mObject.getSpeed(). That puts it in the same units as end. I'd rather convert the node than convert end back to timeline time, because the snap then keeps working against end in source units. I also still need to check whether other snapping paths, such as the left trim, share the same mismatch. The test sets a clip to the time range 1–2 starting at 4 s. It stubs one node at 5.5 s, drags the end about 0.42 s past its right edge, and asserts that trimEnd snaps to 2.5.